The app no longer builds because several callers use a shape of `GlobalListener` that it does not have. The logout receiver is one of them: it clears the stored FCM caller number in a way that no longer compiles. It needs to build again, and logout must still wipe that number so a later session does not inherit it.

On logout, the receiver builds a login intent with SINGLE_TOP, CLEAR_TASK and NEW_TASK. It then calls `GlobalListener.setFcmCallerNumber("")` and sends the local "com.dashboardActivity.FINISH_ACTIVITY" broadcast. The setter call is probably what breaks. `fcmCallerNumber` now looks like a plain mutable property on `GlobalListener`, so a Kotlin caller has to assign it rather than call a set-method.

I could add a `setFcmCallerNumber` wrapper to `GlobalListener`, but that only duplicates the property. The same sweep across other files already assigns properties like `isNotification`, `isOutgoing` and `isDashboardOpen` directly. It keeps explicit calls only where `GlobalListener` offers a function, such as `setActiveCall`, `setInternetConnection` and `setSSEEvent`. So I follow what each member actually exposes, and here that means a plain assignment of "".

The behaviour must not change: the value is still reset to an empty string before the finish broadcast goes out. The intent flags and the broadcast action string stay as they are. A test should check that after `onReceive` the caller number is empty, the finish broadcast is sent, and the login intent keeps its flags. Other mismatched callers elsewhere still need the same alignment before the build passes.